The splash screen's start-up permission prompt never asks for location. The emergency SMS and auto-SMS features need a location permission, and today they only get it because the tests grant it silently. The start-up prompt should also ask for fine and coarse location, so a real user grants it once at launch. The tests should reflect that flow rather than hand out permissions the app never requests.

SplashScreen asks Dexter for internet, network, storage, camera, phone-state and call permissions, but not ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. The test helper AppDriver.launch covers for the prompt by granting a fixed permission list before showing the splash. EmergencySmsTest's setup also grants ACCESS_FINE_LOCATION to every test directly, so nothing shows that the app itself never requests location. I am adding both location permissions to the Dexter request. I am rewriting launch so that it shows SplashScreen, follows the DexterActivity it starts, and skips the system permission screen. It then grants exactly what Dexter asked for and feeds the result back through onRequestPermissionsResult. The guarded branch keeps launch working when no prompt is started, which is probably the case when everything is already granted.

In EmergencySmsTest, the dashboard tests should get location only through the start's prompt. So I am dropping the blanket grant from setup and updating the class comment to match. The auto-SMS service test builds the service directly without a launch, so it still needs the grant explicitly, and I am moving it into that test. The assertions stay the same. The dashboard tests should still send the SMS without a map link, because no fix comes without Play services.